Progress indicators are raised and dismissed using bare numeric ids (16, 8, 2) scattered across the web view, wizards, sign-in and feedback code. Readers can't tell what each number means, and a mistyped id silently leaves a spinner on screen. The ids should be named and self-explanatory.

Today every caller of ProgressRequest.raise and ProgressRequest.dismiss passes a literal integer. The web view raises 16 in onPageStarted and dismisses 16 when the page finishes, but dismisses 2 in the error callback. The feedback upload swaps 16 for 8 and dismisses 2 on failure. Comments had to be written just to explain that these numbers must match, for example "Progress id 16 must match the raise in onPageStarted." That is the real problem: the pairing is enforced only by convention. I'll give the three values names on ProgressRequest. From their usage, 16 means a normal done or close, 8 means success and 2 means an error, so CLOSE_DONE, CLOSE_SUCCESS and CLOSE_ERROR fit.

Values stay identical, so behaviour shouldn't change. It's a pure rename at call sites. That includes anonymous subclasses overriding getTimeout and the SingleActivity shutdown path. I still need to search the remaining files for other literal ids, and those comments mentioning raw numbers probably deserve a later touch-up. A test only needs to pin the constants to 16, 8 and 2 so existing pairings keep working.